The binding for the item_title layout exposes only its root, the inner title container and the title text. Several screens that use this title bar need its other controls too: action and button labels, an add label, a right-hand button, a confirm button, a header row, an inner layout and another button. Today those screens cannot reach these views through the binding, so their code does not compile. The binding should expose each of these views as a typed field. If one is missing from the layout, binding should fail right away with an error that names the missing ID.

Right now ItemTitleBinding holds three things: rootView, layoutItemTitle and title. The private constructor takes exactly those. The bind path looks up title, and if that lookup fails it falls through to a shared throw that builds "Missing required view with ID: " from the failing id's resource name. On success it returns new ItemTitleBinding((RelativeLayout) rootView, layoutItemTitle, title). Screens that read anything else from the title bar have no field to use.

The need comes from those screens. They expect fields named action, actionText, addText, btnRight, confirmButton, headerLayout, layout and tvButton. From how they are used, most are TextViews. headerLayout is a LinearLayout and layout is a RelativeLayout. LinearLayout is not imported yet, so I need to add that import. I will declare the fields as public finals next to title and widen the constructor to take and assign them.

I could leave the binding alone and have each screen call findViewById on getRoot(). That scatters untyped lookups across callers and hides missing views until some later null dereference. I could also make the new fields optional and skip the null check. I would rather follow the pattern this class and its siblings already use. Each view is looked up once in bind, and a NullPointerException is thrown at once with the resource name of the missing R.id (action, action_text, add_text, btn_right, confirm_button, header_layout, layout, tv_button). The failure then points straight at the layout. The sibling bindings (MerchantPageBinding, EditFormBinding, ProfileEditBinding) are getting the same treatment in the same style, so the approach stays consistent across them.

The main edge case is that these lookups are now required. Any inflation of item_title whose view tree lacks even one of these IDs will throw where it used to succeed. I still need to check that the layout really contains all eight views with these IDs, and that every place that binds it, including MerchantPageBinding's itemTitle, supplies a tree that has them. Types matter too. findViewById is generic, so a view of the wrong class under one of these IDs fails with a ClassCastException at assignment, not with the missing-view message. The lookups run on rootView, which is probably fine because that searches the whole subtree. They go after the title check and before the root cast, so a missing view is reported before any cast problem.

The constructor now has many parameters of the same TextView type in a row. Swapping two call arguments would still compile but wire the wrong view to a field. I will keep the argument order in the return statement exactly matching the parameter order.

A test should bind a layout that contains every ID and assert that each new field is non-null and is the view with its own ID, not just some TextView. That pins the constructor ordering. Another test should drop a single view, for example tv_button or header_layout, and assert that bind throws a NullPointerException whose message names that resource. The existing title and layoutItemTitle behaviour should keep passing unchanged.